Magnakai screens set the player's playing level with bare numbers such as -3, -1, -4 and -99, and some request/result checks use raw integers too. Nobody can tell what these mean or keep them consistent across activities. The level values should read as named game stages shared everywhere.

In RepairMkBookDisciplines, after the disciplines are finalised, the code calls LoneWolfMK.setPlayingLevel(-3), then reconciliate(), then starts StartMkBookMonastery. The -3 means "leaving the monastery", but only context tells you that. The same literal appears in StartMkBookDisciplines and StartBook06DMK. Elsewhere, -1 means story-so-far, -4 means new equipment and -99 means death. The Kai side probably already has named level constants on LoneWolfKai, so I'll reference LoneWolfKai.LEVEL_LEAVE_MONASTERY here rather than add a second set on LoneWolfMK that could drift apart.

This file only needs the import and the one call site swapped, and the value passed must stay -3. The other activities get the same treatment. A test should check that each constant holds its old number, so that saved games and reconciliate() still read the level the way they did before.